Several activities, including the coupon code screen, extend a class with an unclear name and set up their toolbar through single-letter calls (a(...), e().a().a(...)). This is hard to read and maintain, and probably will not build against the standard support library. These screens should use the regular AppCompat activity and action bar API. The coupon screen's toolbar, back arrow and apply flow must behave as they do now.

Today CouponCodeActivity extends android.support.v7.a.ae. In onCreate it calls a(toolbar), then e().a().a(true) and e().a().a(AppUtils.getBackIconDrawable(context)). From how the other activities use these calls, they mean set the toolbar as the support action bar, show the home-as-up button, and swap in the custom back icon. I am switching the base class to AppCompatActivity and replacing those calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The order stays the same: the toolbar has to become the action bar before getSupportActionBar is read, or it may return null. The navigation click listener and the analytics hit stay as they are.

The same conversion runs through NewFeedScreen, ThanksForYourFeedback, AddCar and RateCard, so this file follows their pattern. The CouponApplyTask constructor I now call takes a second byte argument. I pass (byte) 0, as AddCar does for CarListFetchTask. I still need to check what that parameter means so that 0 does not change behaviour. A check should confirm that the coupon screen shows the custom back arrow, that tapping it goes through CouponBackClickListener, and that applying a code still sends the untrimmed input.